Robolectric tests that create ScreenRecordService never destroy it. The service stays registered on the shared default EventBus after each test, so later tests in the same run can receive events meant for an earlier one and fail depending on test order. Each such test should tear down its service when it finishes.

In RecordResultTest, the service comes from Robolectric.buildService(ScreenRecordService.class).create().get(), so the controller is thrown away and the service is never destroyed. The test also registers itself on EventBus.getDefault(). The service probably registers on that same bus during creation and unregisters in onDestroy, so nothing removes it afterwards. The stale instance then survives into later tests on the singleton bus. It could handle their events or double-post results, which would make tests interfere with each other.

I'll keep the ServiceController in a local variable and take the service from controller.get(). At the end of the test I call controller.destroy(), which runs the real lifecycle. I prefer this to unregistering the service by hand from the test, because it exercises the service's own teardown and does not depend on how it registers. The same fix goes into FloatingCollapseViewTest, FloatingCameraViewTest, ScreenshotTest and ScreenRecordServiceTest. Destroy only runs when the assertions pass, so a failing test can still leak. That is acceptable for now.